Protocol time limits are written as bare millisecond literals all over the checking and making code: the enrolment ticket window, the clock skew allowance and the restore handoff wait. They should each come from one shared definition, so that a check and its matching maker cannot drift apart.

In Enrol, the ticket check calls spanOk on issued and expires with a hard-coded 900_000L, and the comment above it repeats that number. The ticket maker probably uses the same figure somewhere else. The same pattern shows up elsewhere. Fetch allows `at` up to now + 60_000L. Restore requires `until` to equal `at` + 600_000L, and RestoreMake writes exactly that `until`. Nothing ties these copies together, so changing one quietly breaks the other side.

I'll refer to named constants on Proto instead: TICKET_MS here, plus SKEW_MS and HANDOFF_WAIT_MS for the other two. Proto already holds protocol rules like roleOf, so it is the natural place rather than per-file constants. The comparisons stay exactly as they are: spanOk still gets the limit, and now must still be strictly before expires. Only the source of the number changes. The ticket maker and any other place using these numbers probably need the same treatment, and that still needs checking. Tests should pin TICKET_MS to 900_000 and reject a ticket once now reaches expires.